The Bluetooth connector for the fiscal printer is hard to follow and maintain. It talks to the radio through a helper and an exception type whose names and methods (b3.a_2, b3.d_2, b(), c(), d()) say nothing about what they do. The printer code that calls connect() catches a different "Bluetooth not supported" exception from the one connect() declares, so that failure is never handled consistently. I want the connector and its callers to use the posprinting library's Bluetooth utilities and its no-Bluetooth exception directly, with connection behaviour unchanged, so the code reads clearly and a missing adapter is reported properly.

Today connect() returns early if already connected. Otherwise it starts a thread from createConnectThread and waits up to 10 s for it. On that thread, connectSocket asks the helper whether Bluetooth is enabled through b() and throws BluetoothDisabledException if it is not. It then calls c(), resolves the remote device from the address, closes any leftover socket while ignoring close errors, and makes up to 3 attempts to get a socket through d(device). Only an IOException during an attempt triggers another c() and a 1 s pause. Afterwards rethrowConnectError re-throws BluetoothDisabledException, IOException or the b3.d_2 type as they are, and wraps anything else, including an InterruptedException from the pause, in an IOException.

The problem is that the helper's names are unclear. Reading connectSocket, you can't tell that b() is an enabled check, c() frees the radio, or d() opens a connected socket. The declared exception b3.d_2 also doesn't line up with what RksPrinter catches, which is BluetoothNotSupportedException. The posprinting library's BluetoothUtils offers checkIsBluetoothEnabled, freeBTRadio and getSocketConnected, and NoBluetoothException covers the missing-adapter case, so I will switch to those.

I could keep the unclear helper and translate its exception at the RksPrinter boundary, or put a thin alias around it. Both would leave two names for one concept and keep the mismatch alive somewhere. Using the library types directly in both the connector and its callers is the smaller, clearer change. The throws clauses of connect() and rethrowConnectError and the instanceof branch all move to NoBluetoothException. The Javadoc that mentions bluetooth.c() needs updating too, or it will point at a method that no longer exists here.

The behaviour must not drift. The attempt count, the 1 s pause, the condition for retrying (only on IOException), the order of checks, and the wrapping of other exceptions all stay as they are. I will change the types and calls only, not the control flow. Both catch blocks in RksPrinter that turn the missing-Bluetooth case into PrinterException have to catch NoBluetoothException, or that path becomes unreachable. I should also check whether anything else still refers to BluetoothNotSupportedException or the b3 types.

A test should confirm four things. With Bluetooth disabled, connect() throws BluetoothDisabledException. A NoBluetoothException raised on the connect thread reaches the caller as that type and is not wrapped in IOException. When getSocketConnected keeps throwing IOException, there are exactly three attempts, with freeBTRadio called after each failure. An interruption during the pause comes out as an IOException. On the RksPrinter side, a missing adapter should produce PrinterException("Bluetooth not supported").